Names in the query planning code mislead readers. The filter translator keeps lists called plain columns and pending or completed filters that actually hold DATE columns and aggregates, its WHERE step handles HAVING, and callers call a table's columns a "catalog". Rename these so each name says what it holds, with query behaviour unchanged.

In this file, the min/max planning path stores the result of QueryExecutor.columnsOf in a local called catalog, although it is only the column set of one table. It also passes translator::isFilterable to PlanContext as the test for which function nodes the plan may keep on the server. The translator's own fields tell the same story: plainColumns and groupColumns hold DATE columns, pendingFilters and completedFilters hold aggregate FunctionNodes, and applyWhere handles the HAVING side. I am renaming across the board. Here that means tableColumns for the local and isServerAggregate for the method reference, matching the new translator names (dateColumns, aggregates, displacedAggregates, drainDisplacedAggregates, applyHaving) and the QueryExecutor field.

I also inline the throwaway precondition local into a direct return of !new FalseCondition(conditions.get(0)).test(). The result is the same. Nothing should change in behaviour, so the existing planner and executor tests are what should pin this down: min/max rewrites, client-side aggregation fallback and the all-false-conditions case must give the same results. Every other caller of the renamed translator methods still needs a look so none is left using an old name.